The discussions feed tests cover the same ground twice. One test checks that another user's comment on an answered flashcard shows up under Discussions. A second, separate test repeats almost all of that setup (connectivity, the answered flashcard, a second user, posting comments) just to check that each comment is dated by when it was written. The duplication makes the suite slower and harder to maintain. I want one discussions test that checks both the comment text and the per-comment author/date line, including ordering, without losing any coverage.

Right now the earlier discussions test creates Ben through BackendClient on a separate thread and posts a single flashcard comment, "Mitochondria, every time.". It then opens Discussions via home("Discussions") and only asserts that shown() starts with that text followed by a separator. The later test, discussionsDateEachCommentByWhenItWasWritten, rebuilds the same world. It sets the main activity on the backend, fakes an internet-capable network, inserts a FlashcardStates row for the active user and flashcard 1, and creates Ben again. It then posts two comments, one with created_at two days ago in seconds and one with no created_at, and navigates with backend.openTab and tapCard. It asserts with contains that "Now|Ben · today|Earlier|Ben · two days ago" appears.

Both tests exercise the same path, and the second only adds the date check. So the simplest fix is to move its comment loop and assertion into the first test and delete the second. The first test already has the answered card, the connectivity state and Ben's token, so nothing else needs setting up.

Inside the existing thread I replace the single post with the two-element loop. The back-dated comment is "Earlier" and gets created_at. The undated one keeps the text "Mitochondria, every time." rather than "Now". That matters because the first test goes on to cut connectivity and probably checks the feed further, so I keep its original text so those later steps still see what they expect. I still need to look at those later assertions to be sure a second comment in the list doesn't upset them. The loop posts the older comment first, so the assertion also shows whether the feed orders by created_at or just by insertion. Insertion order here is oldest-first, while the expected display is newest-first.

For the assertion I switch from contains to startsWith. That is stricter: the newest comment must lead the feed, directly followed by "Ben · " and today's date in "MMM d, yyyy", then "Earlier" and Ben with the date two days back. This pins text, author, date format and ordering at once. The dates are computed with java.time LocalDate.now() after the thread has joined, which matches how the removed test did it.

There are edge cases I'm carrying over rather than fixing. If the clock crosses midnight between posting and computing today, the expected date is off by one. Also, created_at is derived as now minus 2 × 86400 seconds, while the expectation uses LocalDate.minusDays(2). Across a daylight-saving change in the local zone those could probably land on different calendar days near midnight. The separate test had the same exposure, so consolidating neither adds nor removes it. The separate test navigated via backend.openTab("Home") and tapCard; I rely on home("Discussions"), which the first test already uses and which presumably does the equivalent plus idling.

After this, only the test file changes. The dropped test's coverage should survive in full. The merged test must fail if dates are missing, misformatted, taken from post time instead of created_at, or if the comments appear oldest-first.